The coupon screen's click handling does not compile. The listener class that dispatches clicks for the from-date, to-date, filter and back controls cannot reach those handlers on CouponActivity. The screen needs these controls to work again so users can filter coupons by date range and leave the screen.

In CouponActivity, onBackButtonClick, onFilterButtonClick, onFromDateClick and onToDateClick are declared private. CouponActivityClickListener switches on an action index: 0 is from-date, 1 is to-date, 2 is filter, and anything else is back. It tries to reach these handlers through static-style calls that pass the activity as the first argument. Kotlin compiles private members as private, so a separate Java class can't call them either way. I'll make the four handlers public, which is Kotlin's default visibility, and have the listener call them as ordinary instance methods on its activity field.

The other option is to add bridging static helpers. That adds surface for no gain, since these are plain instance handlers. The same kind of visibility widening is needed in the adapters, whose static click helpers become package-private. The handler bodies stay as they are, including the filter's "Please Select Type" toast. A test should confirm that each action index routes to the right handler, including an out-of-range index falling back to back navigation.